In CellSelection, the field that holds the Workbook is named `entries`. That name suggests a collection of entries, not a workbook, which misleads anyone reading or maintaining the class. The field should carry a name that says it is the selection's workbook.

CellSelection keeps a package-private Workbook field called `entries`. setSource fills it in three cases. A Workbook source is stored directly. A RangeSelection source gives it through getRange().getWorkbook(). A CellRangeRef source gives it through getWorkbook(). In the last two cases, grid is also set from the cells. The name `entries` hides that this is the owning workbook, so anyone reading code that uses it has to go back to the declaration. Renaming the field to `workbook` matches its type and the getWorkbook() calls that fill it. Adding a getter or a comment would leave the misleading name in place.

The rename changes no behaviour; every assignment in setSource keeps the same source. I still need to rename every other use of `entries` in the rest of the class. Because the field is package-private, I also need to check other classes in the same package that might reach it directly, and update them. Compiling the project is the main check, and existing tests of setSource for each source type should still pass unchanged.